Two SearchParams currently compare equal if their from and to places merely share a hash code, so distinct places can be treated as the same search. Comparing params whose from or to is unset also throws. Equality should use the places' real equality and allow unset places.

Right now SearchParams.equals compares from and to by calling hashCode on each and checking that the integers match. That has two problems. First, a hash collision between two different places makes the params count as equal. Second, if either side has a null from or to, calling hashCode throws a NullPointerException. A freshly built SearchParams from the no-arg constructor probably has unset places, so this is easy to hit. Meanwhile hashCode already passes the places themselves to Objects.hash, which is null-tolerant, so only equals is out of step. I'll switch both place checks to Objects.equals. That delegates to the place class's equals and handles null on either side. I'll also update the comments on equals and hashCode so they describe the new contract.

This only helps if the place type overrides equals in a way that is consistent with its hashCode. I still need to look at that class, because if it falls back to identity, two equivalent places would stop matching. Tests should cover these cases: two params with equal but distinct place instances are equal and have the same hash; two different places are unequal; null from or to on one or both sides compares without throwing; and both null counts as equal.